The book-collection service implementation declares its callbacks with the short, unclear generic types l2.v.b.p and l2.o. It also imports RouteBuilder from shared.platform.router. The interface it implements, and the other implementations, are moving to the standard Kotlin function types. This class should follow so that it still overrides the interface methods and callers can pass ordinary Kotlin lambdas. Its behaviour must not change. The result handler must still be posted before each screen opens, for choosePublisher, scan and scanBook alike.

Right now BookCollectionServiceImp implements choosePublisher, scan and scanBook with onResult typed as p with an o return. Each method first posts a PublisherSelectHandler or ScanResultHandler through p2.b.a.c.b().d(...), and only then builds a route with CommonUtils.createHolder and opens it. IBookCollectionService is changing its signatures to Function2 returning kotlin.Unit. PublisherSelectHandler's constructor now takes Function2 too. If I leave this class alone, these methods stop overriding the interface and the handler constructors stop accepting the argument, so the class no longer compiles.

The fix is a type-only swap. I import kotlin.Unit and kotlin.jvm.functions.Function2 and change the three onResult parameters. I keep the same wildcard variance, so PB_Demand$OptionDetail, ScanResultEvent, String and Boolean all stay as they are. I could add adapters that convert between the old and new function types. That would only keep the unclear types alive, and the other implementations are migrating directly anyway. RouteBuilder moves to app.router.RouteBuilder, and I assume that class still exposes intent and open(), which this class uses; that needs a look. ScanResultHandler's constructor probably changes the same way as PublisherSelectHandler's, but I still need to confirm it.

Nothing should change at runtime. The handler is still posted before the route opens, and scanBook still sets enable_barcode to true. A test should check three things. Each method compiles as an override of the interface. A Kotlin lambda passed in reaches the posted handler's callback. Posting happens before the route opens.